The in-feed recommended profiles view no longer lines up with the code around it. Its parent view now expects every message view to hand back its data binding in a general form, and that does not work here yet. The list inside the recommended profiles layout goes by a different id now, and the recommendation adapter names its profile list differently. Callers outside the view also need to reach its adapter. The wanted outcome is that the view builds again, exposes its binding and adapter, and fills the horizontal profile list as it does today.

Today TurnipRecommendedProfileInFeedView inflates a RecommendedProfilesBaseBinding into a nullable `binding` property and builds a private FeedRecommendationAdapter in `init`. That adapter uses `feedPosition`, which is still 0 at that point. `updateProfiles` sets a horizontal LinearLayoutManager on `recommendedProfilesList`. If the incoming profile list is non-empty, it copies the profiles and the current feedPosition into the adapter and calls notifyDataSetChanged. A null or empty list leaves the adapter alone. The base class probably now declares a `getBinding()` returning ViewDataBinding? that subclasses have to supply. A Kotlin property named `binding` already produces a JVM getter with that name, so the two clash.

I want to keep the property name `binding`, because Kotlin code in this class and probably elsewhere reads it. So I give its getter a different JVM name, `recommendedProfilesBinding`, and write the override of `getBinding()` to return the same object as a ViewDataBinding. Renaming the property everywhere would also work but touches more callers. Turning the property itself into the override would drop its specific binding type for Kotlin callers. Java callers that used `getBinding()` for the typed binding will now get the general type, so those call sites still need a look. I also make the adapter public, since outside code needs it. The layout's RecyclerView is now `rvRecommendedProfiles`, and the adapter's list field is `profiles`. The lambda parameter `profiles` shadows the adapter's field, so the assignment needs `this.profiles`.

The existing behaviour stays as it is: the init-time position of 0 and the skip on null or empty lists. A test should check that `getBinding()` returns the same instance as `binding`. It should also check that a non-empty list updates the adapter's profiles and feedPosition, and that an empty list leaves them unchanged.